AccountDetailActivity still overrides its base-class hooks under unreadable names: `Q` takes a component parameter whose type has an unclear name, `______________my` does the setup, and the indicator code passes a field called `_my` as its context. The base activity now exposes clearly named hooks, a named app component type and a named context field. This screen should use them so that it compiles against the base class and reads plainly.

Today the activity overrides a method `Q` that takes an oddly named component type and leaves it empty. It overrides `______________my`, which logs the "account_enter" event and calls `initTabsAndPager`. When it builds the CommonNavigator and the dip-to-px paddings, it passes a field `_my`. Other screens being brought over at the same time, such as WebViewActivity and the WeChat entry screens, override `setupActivityComponent(AppComponent)` and `initData(Bundle)`, and SecretSetActivity uses `mContext`. So BaseActivity probably declares those names now, and this class will not compile until it matches them.

The fix is a rename in place. `Q` becomes `setupActivityComponent` and takes `AppComponent` from `app.core.di.component`, which needs an import. `______________my` becomes `initData`, and every `_my` becomes `mContext`. The component method stays empty, because this screen injects nothing; I should not add a Dagger component here just because the other screens have one. The body of `initData` is unchanged.

I still need to check that `mContext` is an Activity context in the base class, as `_my` presumably was. A test only needs the project to build and the account screen to open with its three-tab indicator and 10dp side paddings.